The "more" ranking screen crashes or gets stuck while market data is loading or refreshing. A periodic refresh can come back with fewer items than the visible range it was asked to fill. It can also target a range that runs past the end of the list after the list has shrunk. Either case throws while the list is being updated. Parsing the up/down ranking reply also fails when a numeric field arrives as an integer or null rather than a decimal. When that happens, the page counter stays advanced and the footer spinner, the "more" button and pull-to-refresh stay locked. Both paths should recover gracefully.

onEventMainThread(RefreshRankMoreData) loops from firstPosition up to firstPosition + visiableCount. On each step it sets the adapter's list element to event.getItems().get(location). The current comment says the loop relies on two things: the reply must hold at least visiableCount items, and the range must fit inside the list. Neither is guaranteed. The list can shrink between the request and the reply, and the server can return a short reply. I'll keep the loop's shape and add two more stop conditions: fir must be less than mAdapter.getListData().size(), and location must be less than event.getItems().size(). The loop then updates only what both sides can supply. An empty reply or a firstPosition past the end just does nothing. I'll also rewrite the comment to describe this stopping rule.

In the parser, most fields are read with (Double) array.get(i). JSON numbers like 0 or 12 come back as Integer, so the cast throws ClassCastException. That isn't a JSONException, so it isn't caught. A JSON null would fail the cast the same way. I'll switch those fields to array.optDouble(i), which converts any numeric value and falls back to NaN instead of throwing. I'm leaving getDouble(8), getLong(9), getLong(10) and array.get(4).toString() alone. Those already coerce numbers, and they still throw JSONException on bad data, which now feeds into the recovery path below. The displayed values will be NaN for missing fields, and how the UI formats NaN probably still needs a look.

The catch block currently only prints the stack trace. That leaves the loading state stuck: mMore stays disabled, mFooterPb stays visible and mSwipeRefresh keeps refreshing. For the up/down request I'll also roll currentPage back by 20, clamped at 0 with Math.max, so the next "more" tap asks for the same page again. I'm assuming the page size is 20 because the counter appears to step by that much. The rollback is tied to UP_AND_DORP_MSG_CODE, since that is the paged request. The UI resets apply to every message code.

Tests should cover these cases. For the refresh handler: a reply shorter than visiableCount, a range running past the list end, and an empty reply. Each should update only the overlapping slots and never throw. For the parser: a row where fields 0 through 12 include integers, and a malformed row that raises JSONException, after which the spinners clear, mMore is re-enabled and currentPage is rolled back.